The shared widget request state has too many names for the same few values. The booster widget raises its request through one name, and other widgets and screens read it through different names. The same goes for the boost level. Readers cannot tell that these names are one value. Each request and the boost level should have a single clear name that every widget and screen uses.

In PlaybackState, serviceRequest is a LiveData that serviceStartRequest, openRequested and increaseToggleEvent all point to. volumeUpdate is shared the same way by boostLevel, playbackStateRequest and boosterEvent. This equalizer-with-booster widget sets serviceRequest to TRUE when it opens the app instead of boosting: no context, the booster disabled, or Home not visible. It sets the boost level through volumeUpdate with setValue after setBoostLevel(10.0f). It clears serviceRequest to FALSE on close. Because the objects are identical, the observers in VolumeFragment and VolumeToggleHandler already receive these values. The problem is readability, not behaviour.

I am keeping one name per value: boosterRequest for the booster request and boostLevel for the level. The state class will drop the aliases. I am not just documenting the aliases, because they hide the link between writer and observer. Every user has to switch in the same step or compilation breaks. That covers this widget, the test widget, booster_service_widget, VolumeToggleHandler and VolumeFragment. Other files probably still use the dropped aliases, including the ones for openAppRequest and the equalizer state, and they still need a look. premiumState and purchaseEvents remain as names for openAppRequest, so the subscription screen is left alone. A test should pin down the visible behaviour. A disabled booster or Home not visible sets boosterRequest to TRUE and opens the app. Starting the boost sets the stored level on boostLevel for its observers. Closing sets boosterRequest to FALSE.